The listening question list has three problems. A question whose answer-option list is missing crashes the list instead of showing the typed-answer row, as an empty list does. After a saved typed answer is put back into its field, the learner's next real edit can be silently dropped, so the answer they typed may never be recorded. And a question with five options never shows its fifth option text, and after row reuse it can lose the whole fifth row. Each question should show its real options, and each real edit should be reported.

At present `getItemViewType` uses `aText!!.isEmpty()` to choose the view type, so a null `aText` throws. A null list is best treated like an empty one, which means no options to pick and so a typed answer. Switching to `isNullOrEmpty()` sends those items to ViewHolder2. The options binder still uses `aText!!`, but only items with a non-empty list reach ViewHolder1 now, so that stays consistent as long as `onCreateViewHolder` and `onBindViewHolder` keep branching on the same value.

The typed-answer holder restores a saved answer with `setText` and then sets `isCheck = true`, expecting the text watcher to post one debounced run that will swallow it. The flag is only cleared when a run actually happens or when a bind takes the other branch. If no run is posted, or one from an earlier bind was already pending, the flag is probably left set, and the learner's next real edit is thrown away. With recycled holders this gets harder to predict. A cleaner fix is to cancel what the restore just queued: call `handler.removeCallbacksAndMessages(null)` right after `setText` and leave `isCheck` false. Nothing stale then stays behind. A pending run that belongs to the earlier item bound to this holder is cancelled too, which is what I want on rebind. The `isCheck` check inside the posted runnable can stay, and I'll reword its comments so they no longer tie it to the restore.

In the options row, `relative5` is set to GONE when there are exactly four answers but is never set back. A reused holder that once showed a four-option item therefore hides the fifth row for a later five-option item. `tvContent5` is also hidden on every bind, so a fifth answer's text never appears. I'll set `relative5` to VISIBLE in every other case and always show `tvContent5`. One leftover stays: lists with fewer than five entries keep earlier text in the unused tvContent views. I'm not changing that here.

Tests should pin down three things. A null `aText` gets type 1 without throwing. Binding a saved answer reports nothing, and the next user edit is reported after the debounce. A holder bound first to a four-option item and then to a five-option item shows both `relative5` and `tvContent5`.